The track context menu in this activity is hard to maintain because the item ID constants are named for actions they do not perform. The "cancel/delete cache" ID queues a download, the "delete cache" ID cancels one, the "pause/stop download" IDs pause and stop playback, the "go to cache pause" ID resets saved progress, and the "probe media" ID deletes the cache. Readers and anyone adding menu entries get misled. The constants should be named for what each entry actually does, while their numeric values and the user-visible behaviour stay exactly as they are.

In `onContextItemSelected`, the switch over menu item IDs dispatches on constants whose names no longer match their case bodies. The `CONTEXT_CANCEL_DELETE_CACHE` branch looks up the item and checks `isDownloadable()` and `!type.isLiveStream()`, which reads like starting a download, probably queueing one. The `CONTEXT_DELETE_CACHE` branch goes through `audioCacheService` for an item, which looks like cancelling an in-flight download. `CONTEXT_PAUSE_DOWNLOAD` and `CONTEXT_STOP_DOWNLOAD` both act only when `audioService` is playing this playlist at `menuItemIndex` and set `playerType = 3`, so they control playback and not downloads. `CONTEXT_GOTO_CACHE_PAUSE` tracks an `updated` flag and carries a comment about cancelling playback for the current track, which points to resetting stored progress. `CONTEXT_PROBE_MEDIA` is the branch that really removes cached data.

The cause is naming drift, not broken logic. So I rename the constants to match the branches: `CONTEXT_QUEUE_DOWNLOAD`, `CONTEXT_CANCEL_DOWNLOAD`, `CONTEXT_PAUSE`, `CONTEXT_STOP`, `CONTEXT_RESET_PROGRESS` and `CONTEXT_DELETE_CACHE`. I keep every numeric value (12 through 19) where it is. That way any ID saved elsewhere, or any menu built from the same numbers, keeps routing to the same code. The other option would be to keep the names and move the case bodies around. That touches far more code and carries more risk than renaming six declarations and their case labels.

The main hazard is `CONTEXT_DELETE_CACHE`. The name survives but moves from 13 to 19. A leftover reference elsewhere in the file, such as a `menu.add` call in the context-menu construction code, would still compile. It would then silently attach the delete-cache action to whatever entry used to cancel a download. The other old names disappear, so stale references to them fail to compile and are easy to find. This one does not. I need to go through every use of all eight names in this class, especially where the context menu is built and where items are shown or hidden per track state, and map each one by meaning rather than by text. `CONTEXT_START_CACHE` (11) and `CONTEXT_PLAY_CACHE_FROM_START`/`FROM_PAUSE` (14, 15) keep their names and values, so they need no work.

The case bodies themselves stay unchanged: the playlist checks, the `isSamePlaylist`/`isCurrentIndex` guards and the `Analytics.logEvent` call in the play branch remain as they are. I am not changing behaviour here, so any suspected problem inside a branch is for separate work. Mixing it into a rename would make it hard to review.

A test should pin down the mapping from menu entry to action, not the constant names. For a downloadable, non-live track, choosing the entry labelled as a download should end up in the queueing branch. Choosing cancel should reach `audioCacheService`. Pause and stop should only affect the service when it is playing this playlist at that index. Reset progress should clear stored position, and delete should remove cached data. The key check is that the entry built with the delete ID arrives at the branch for 19 and not 13. A compile-level check is also worth keeping: no reference to the retired names remains.